The bind-phone screen, like the other SMS code screens, leaves its 60-second code countdown running after the screen closes. It also holds a stale static reference to itself. Reading the device id can crash when the phone-state permission is missing. These should all be handled cleanly.

In BindTelActivity, verification() starts a fresh MyCount(60000, 1000) and keeps no reference to it. onDestroy therefore cannot stop it, and the timer keeps ticking and finishing against a destroyed activity and its views. The static mActivity is never cleared either, so the destroyed screen is probably kept reachable. getDeviceId calls tm.getDeviceId() directly. That throws a SecurityException when the permission is not granted, or when the system does not hand the id out.

I'll store the timer in a field and cancel it in onDestroy. That is better than leaning on null checks inside onFinish, which still run work after destroy. I'll clear mActivity only if it still points to this instance, so a newer instance is not wiped by an older one being destroyed. In getDeviceId I'll catch SecurityException and return null; callers still need a look to be sure they cope with null. The same fix applies to the other code screens, including RegisterActivity and BindAlipayActivity. A test should pin down that no tick or finish happens after destroy, and that mActivity ends up null.